The gift card sale test mounts LiPinKaFragment alone on a bare FragmentActivity after a support-class login shortcut. It never goes through the real login and home screen the way staff reach the page (More, gift cards, single card). The test also covers only the plain sale and the refusal of a card already in use. Nothing checks a sale paid with a scanned pay code, where the card has to wait until the guest pays. I want the test to open the page from the real home screen and to cover that scan-pay path. It should check that the card stays pending until the payment is confirmed and checked again.

Today the test's setup calls MemberTestSupport.loggedIn(server) and builds a plain FragmentActivity. It commits LiPinKaFragment.newInstance() into android.R.id.content and idles the main looper. The two existing tests look up a card, enter a price, pick the first pay subject and press btn_right. They then read the card's status from the stub server. That works, but it never touches the home screen's navigation or its key handling. A scanner wedge delivers keys to the activity, so anything driven by a scanned code can't be tested this way.

The other member tests are moving to the same approach: Screens.openHome(server, "001", "123456") returns an ActivityController of HomeActivity, and MemberScreens offers helpers to reach a tab or screen and close it afterwards. I follow that here. mHome holds the controller and mHost becomes the View that MemberScreens.giftCards(mHome) returns. The existing tests only call findViewById on mHost, so changing its type from FragmentActivity to View should leave them working. An @After method calls MemberScreens.close(mHome) so each test tears the home activity down. A plain FragmentActivity with the fragment added by hand would be simpler, but it has no path for scanned keys, and that path is exactly what the new case needs.

The new case looks up G100001 and sets sales_money to 95. It waits for the pay_type group to fill, then clicks its last child, which I take to be the scan subject. I assume that ordering holds in the stub server's subject list, and I note it in a comment. After pressing btn_right and idling through MemberScreens.idle(), I type a pay code digit by digit. Each digit goes through dispatchKeyEvent on the home activity as a down and up pair, followed by ENTER. That is how a scanner gun types. Sending the events to the activity, rather than setting text on some field, exercises the real scan capture.

The sale should then be pending. I wait for btn_check_pay_status to become visible and assert that the card's status is "11", the waiting state. A status of "1" would mean the card was marked usable before any money arrived. I want the test to pin exactly that down.

Next I find the order number. I lock on server.state() and go through thirdPartyPayments, picking the entry whose "kind" (read with ServerState.str) is "giftCardSale". I call ThirdPartyPay.markPaid on the server with that key, click the check button, and wait for the status to reach "1". If the app created no such payment, orderNo stays null and the mark-paid step should fail loudly instead of passing by mistake. The lock matters because the stub server probably writes that map from its own thread.

Other parts have to change with this. Screens, MemberScreens.giftCards/close/idle and ThirdPartyPay need to exist in the testing support code. The stub server has to record gift card sales paid by scan with that kind tag. The javadoc gains a sentence about the scan path. The FragmentActivity and MemberTestSupport imports go away, and imports for KeyEvent, View, ViewGroup, After and ActivityController come in.